The help-screen test in MinetestHelpTest has one assertion that nests a file read inside a string constructor, inside assertEquals, and wraps across two lines. It is hard to read and hard to debug when it fails. I want the check itself kept exactly the same, only written so it reads plainly at a glance.

Right now the loop in MinetestHelpTest clicks each help button and takes the newest AlertDialog. It then compares the dialog's message with the matching file under src/main/assets/help/, named after the button label with .txt added, read as UTF-8. All of that sits in one assertEquals whose expected value is new String(Files.readAllBytes(...), "UTF-8"), and the call wraps onto a continuation line. Reading the bytes, decoding them and comparing them all happen in one dense expression.

I'll read the file bytes into a local variable first and then assert on new String(file, "UTF-8"). The assertion fits on one line, and if the read fails, the stack trace points at its own statement. The behaviour stays the same: same path, same charset, and label is still the failure message. The width check and the cancel and idle steps that follow are untouched. No new test is needed, because the existing test still pins down that each dialog shows its help file's content verbatim. I'm doing a similar clean-up in Launch at the same time, importing ArrayList and List instead of spelling out java.util.